The bee home screen's Kotlin code cannot compile against BottomButtonLayout. It reads and writes `positive` as a property and expects FlashButton's flag under another name. Kotlin should use `positive` as a property, and setting it should always apply the matching button styling.

Today `positive` is a public field on BottomButtonLayout, and it sits beside a `setPositive(boolean)` that restyles the flash button. For the negative case that styling is a gray background, a black-36 text colour, clickable off, flashing off and the shadow hidden. A public field beside a setter means any caller can write `positive` directly and skip that styling. Kotlin also only treats it as a writable synthetic property if there is a matching getter and setter. I make the field private and add `getPositive()`, so Kotlin's `positive` reads the getter and writes go through `setPositive`, and the restyling always runs. FlashButton's flag is now called `isFlashing`, so the negative branch has to write that name instead of `flashing`.

Other Java code that touches `.positive` directly, if any exists, still needs a look, because it will no longer compile. A test should set `positive` to false and check that the button is not clickable, is not flashing and has its shadow hidden. It should also check that the getter returns what was set.